The voice list adapter keeps its LanguageAdapter in a field and constructor parameter named voiceManager. That name suggests a separate voice-management class that does not exist, and it makes code such as adapter.voiceManager.getPrefsJson in the voice selection listener harder to follow. The reference should carry the name of the type it holds, so readers can see at once that the voice rows are built from the language adapter's items and name cache. Behaviour must not change. This is part of a wider effort to give misleading names clearer ones across the reader.

VoiceAdapter gets a LanguageAdapter through its constructor and stores it in a public field called voiceManager. The adapter uses it in two places. In loadVoices it calls indexOfLocale with selectedLocale.toString() and then reads items.get(i).voices. In the row holder it reads nameCache keyed by voice.getName() to get the row label. The object is the language adapter itself, so "voiceManager" sends readers looking for a manager class that is not there. The same kind of cleanup is going on elsewhere: fields named screen or fragment that hold a TtsController are becoming controller, and unclear names like DismissDialogRunnable2 are being replaced.

I'll rename the field, the constructor parameter and the comments that mention them to languageAdapter. That matches the type and the naming style used in the other renames. I'm not going to add a getter or change the field's visibility. It is public and read from outside, and changing that would widen a change that is meant to be rename-only. In loadVoices the variable i is still reused as the loop counter, and the lookup key is still Locale.toString(). Those stay as they are.

Because the field is public, every outside reference has to change at the same time. VoiceSelectListener reads adapter.voiceManager.getPrefsJson, so it must become adapter.languageAdapter. I still need to search the project for any other voiceManager uses, probably where the adapter is built or in dialog code. The compiler will catch anything I miss. No new test is needed beyond checking that it builds and that the voice list still shows the same cached names in the same order for a given locale.